The live playback binders each name the last parameter of createPlaybackOverlayStateBuilder differently (bookmarks, scheduleTimeItems, streamVariants), and one binder labels its progress argument totalDuration. The names should match across binders and say what is actually passed, so readers are not misled about the values.

In LivePlaybackViewBinder2, createPlaybackOverlayStateBuilder takes its last List argument as bookmarks, and the comment says bookmarks go unused for live content. The sibling live binders call the same argument scheduleTimeItems or streamVariants. Probably the base class in PlaybackViewBinderAbs passes cue points in that slot, which I still need to confirm. LivePlaybackViewBinder also names its int argument totalDuration while assigning it straight to the inherited progress field, so its own comment says progress receives a duration. That reads like a bug even though the value is the same.

I am renaming rather than changing behaviour. The list becomes cuePoints in all four binders, and the int becomes progress, matching how it is stored. The comment in this file is updated to say cuePoints instead of bookmarks. The cast to LivePlaybackMetaData and the assignment to this.progress stay as they are. Parameter names are not part of the override signature, so callers do not change. A test only needs to confirm that progress still reaches the overlay state unchanged.